The view model's accessors for held-job print settings have misleading names. getClientId returns the held-job option, getDeviceToken returns the account name, and getUserName returns the held-job PIN. Callers such as the print fragment and the print activity read as if they pass something else. Rename the accessors and local names so they say what they carry, with no change in behavior.

In PrintDeviceFragment, getClientId, getDeviceToken and getUserName fill locals named clientId, deviceToken and userName, and these go to the print job builder in that order. In PrintDeviceViewModel, though, those getters return _commonRepo.getHeldJobOption(), getAccountName() and getHeldJobPin(). The labels are wrong: the "userName" is really a PIN and the "deviceToken" is really the account name. Anyone changing this path could easily swap arguments. I'll rename the getters to getHeldJobOption, getHeldJobUsername and getHeldJobPin. The locals become holdType, holdUsername and holdKey. Each stays in the same argument slot, so the values passed to the job are unchanged.

PrintActivity.updatePrintButtonLabel also calls getClientId twice, and its comment talks about a "client ID". Both need updating, and the boolean becomes heldJobOptionPresent. Its logic stays as is, including the empty and "OFF" checks. I still need to search the whole project for other callers of the three old names. A test should confirm that the job gets option, account name and PIN in that exact order, and that the held-job button label still appears when the option is set and not "OFF".